When a landscape file is shared or sent to the app, nothing happens: it is neither imported nor opened. The import task is constructed but never run, so users who open a landscape from another app get no result and no progress. Sending a file should import and open it, with the progress indicator shown, just like other loads. The in-app review request also needs to go through a replaceable requester rather than a hard-wired static call.

When an intent carries a data URI, the handler in MainFragment constructs an ImportLandscapeTask and drops it. Nothing builds or starts it, so the import never happens. The working path already exists: createFileTask(uri) makes the task and startLoadTask(task, showProgress) shows progress, builds it and starts it. The fix for the intent is to go through startLoadTask(createFileTask(data), true), which also shows progress.

startLoadTask itself builds and starts the task on whatever thread calls it. The TaskBuilder contract expects build and start on the window's thread. So I want startLoadTask to take a TaskBuilder and post builder.build().start() to mainWindow.threadController, with showProgress still called first on the caller's side. This only compiles if ImportLandscapeTask is a TaskBuilder, which I need to confirm. Building inside the posted block means startLoadTask no longer holds the built task, so it stops assigning landscapeOpenTask. I have to check every reader of that field before relying on this. Any caller that expected the task to be running synchronously after startLoadTask returns also needs a look, because the start is now deferred.

askForReview calls ReviewRequester.requestReview statically. I will hold a ReviewRequester instance, an InAppReviewLauncher, so the implementation can be swapped. The store-page fallback lambda stays the same. ReviewRequester therefore has to become an interface, or something instantiable, with requestReview as an instance member.

A test should send a file intent and check two things: the import runs and opens the landscape, and progress is shown. It should also confirm that build and start happen on the window thread.